The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout) this.findViewById(...)`, `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter activities, dialogs and popups, trigger IDE "redundant cast" warnings, and make the code inconsistent: some lines already assign without a cast. Drop the redundant casts across the app so view lookups read uniformly. Behavior must stay exactly the same.

In `AppChoiceActivity.initView()` the first group of lookups, from `ll_cgjc` through `ll_zngl`, casts to `LinearLayout`. The lookups right after them, such as `ll_gtzz`, `ll_zjd` and `ll_dlgq`, already assign straight to `LinearLayout` locals with no cast. Those uncast lines compile, so `findViewById` here is the generic `<T extends View> T` form, and the casts on the earlier lines add nothing. Some targets are fields rather than locals (`fzjcLayout`, `autopilotLayout`, `lzgdLayout`, `spjcLayout`). Inference works the same way for them, as long as each field's declared type is the view type the old cast named. I should check those declarations, but the casts suggest they are `LinearLayout`.

I remove only the casts that sit directly in an assignment or variable initializer, where the target type drives inference. I keep casts in expression positions like `((TextView) findViewById(...)).setText(...)`. There is no assignment target to infer from, so without the cast `T` becomes `View` and `setText` would not resolve. I also keep `(ViewGroup) findViewById(R.id.base_content)` as an argument to `inflate` in `BaseActivity`. It could compile without the cast, but it does not sit in an assignment, so I leave it alone.

The same mechanical cleanup goes through the other activities, dialogs, popups and `PlainPageMgr`. Each one assigns to a typed field or local: `TextView`, `EditText`, `ListView`, `RecyclerView`, and the custom `SignPadView`. An unchecked generic return still fails at runtime on a type mismatch, just as the old explicit cast did, so behavior doesn't change. No new test is needed. A successful build, plus opening each affected screen once, confirms the views still bind.